The connection callback still depends on the old callback interface, device-model helpers and command queue. The rest of the Bluetooth layer no longer uses these: it has moved to the shared watch interfaces, the common watch utilities and the BLE manager. As a result this callback no longer matches what the connection code calls, and it sends the post-connect time sync by a separate route. It should use the same interfaces and write path as everything else. Time-sync behaviour must stay the same: the same command choice per device and the same language handling.

Today ConnectionCallback implements the CompleteCallback from the listener package and overrides onConnectResult(int, DeviceInfo2). In the service branch it first asks DataRequests.requestDeviceInfo(callback). If that returns false, it gets the device from NetworkCache.getMainInstance().getConnectedDevice() and picks a time command through DeviceModels. CommonTimeSetAction gets syncTime, useEnglish and language set. TimeSetAction gets syncTime. Anything else gets a SyncCommand. The command is then pushed onto CommandQueue.getInstance().

The rest of the Bluetooth code has moved on. The searcher and connector now import CompleteCallback and DeviceInfo2 from the watch package, DataRequests imports DeviceInfo2 from it, and all three use EzonWatchUtils for model checks. DataRequests itself dispatches through BleManager.writeToWatch. So this class implements an interface the connection code probably no longer invokes, and it queues commands somewhere else.

I could keep thin adapters that forward the old names to the new ones. I prefer to migrate the class directly, for two reasons. First, the class comment says each constructor fixes type and the callback method casts target back, so the override has to be the exact method on the new interface, now onComplete. Second, DataRequests already routes its own writes through writeToWatch, so using the same call here keeps one path to the watch instead of two.

The mapping has to keep the behaviour the same:
- The availability check becomes DataRequests.postUnavailable. The command must still be built only when it returns false, and I'll update the comment so it says "queued only when the watch is available."
- The device lookup becomes currentDevice().
- The common-settings check becomes EzonWatchUtils.supportsCommonSettings, and the time-set check becomes isNewDeviceProtocol. I should confirm these select the same models as before, which probably means comparing their name lists.
- On CommonTimeSetAction the fields are now open, englishLocale and languageCode. The language value stays 0 for Chinese and 1 otherwise, and englishLocale stays language != 0.
- TimeSetAction no longer takes a sync flag in this code. I need to check that the class sends the same time payload without one, so that dropping the assignment does not change what the watch receives.
- Everything else stays as it is: the readServiceCallback callback, which is type 0 and shows no toast, and service.running = false at the end.

A test should cover three things. First, with a Chinese default locale a common-settings device gets a CommonTimeSetAction with open true, englishLocale false and languageCode 0. With an English locale it gets true and 1. Second, a new-protocol device gets a TimeSetAction, and any other device gets a SyncCommand. In each case the callback is readServiceCallback and the command goes to writeToWatch. Third, when postUnavailable returns true, nothing is written and running is still cleared. It is also worth checking that the connection code calls onComplete on this class for each constructor type.